The Unity host example can only drive BFRUnityPlugin and RocketAd from its call file. Calls to AdRocketSDK methods cannot be written there, and when the SDK opens an activity, such as a browser or store intent, nothing reports it. The runner also waits for a UnitySendMessage reply after any void call, so calls that answer by starting an activity instead of messaging Unity just stall until the timeout. I want call-file lines like "AdRocketSDK.<method> ..." to work, and each started activity printed with its action and data. Without this, the SDK's click-through path cannot be exercised or seen from the example.

Right now `call` chooses its target class from the first token of the line. Anything beginning with "RocketAd." goes to RocketAd, and everything else goes to BFRUnityPlugin. Under that rule an "AdRocketSDK.openSomething" line would be looked up on BFRUnityPlugin and fail to match. After invoking the method, `call` runs `runLooper(before, returnType == void)`. So every void method, whatever its class, waits for `UnityPlayer.messages` to grow past `before` before the one-second quiet period is allowed to end it. The only other exit is the 60-second deadline.

I'll add AdRocketSDK as a third prefix in the same ternary chain, and import it. The method-name extraction already takes everything after the first dot, so it needs no change. Reply-awaiting is really a convention of BFRUnityPlugin's Unity-facing API: its void methods report back through UnitySendMessage. RocketAd and AdRocketSDK methods don't promise that. So I'll limit awaitReply to `target == BFRUnityPlugin.class` and keep the void-return condition. One alternative is a per-line flag in the call file saying whether to wait. That would push a mechanical detail onto whoever writes the script, and the class is a good enough signal.

The second need is to see the activities the SDK launches. Robolectric records `startActivity` calls on the shadow activity, and `getNextStartedActivity` drains them one at a time. I'll drain that queue inside the looper loop, after each idle step, and print "Android starts" with the intent's action and data string. Draining in a loop rather than taking just one matters, because a single idle step can start several activities. A started activity counts as activity: it resets `quietSince`, so the runner keeps going until a second passes with nothing new. It also sets a `started` flag that satisfies a BFRUnityPlugin call waiting for a reply. A plugin method that opens a link without messaging Unity then finishes promptly instead of running to the deadline.

Edge cases: an intent can have a null action or data, and string concatenation just prints "null", which is acceptable for a diagnostic. `UnityPlayer.currentActivity` has to be set before any call runs. I believe setup does that, but it still needs a look, because otherwise `shadowOf` would fail. Activities started during setup, before the first call, would only show up on the first call's output, which is harmless. The header comment and the `runLooper` javadoc should be updated to say activities are printed.

For testing, a call-file line that invokes an AdRocketSDK method should print "Android starts" with the expected action and URL, and return within about a second of quiet rather than sixty. A BFRUnityPlugin void call that only replies through UnitySendMessage should still wait for that reply.